QjhVipShowButtonEnum's lookups, getDescByBotton and getToastDesc, fail for button codes boxed outside the small Integer cache, such as values read back from a serialized model. They return null even though the code is valid. Lookups should match by numeric value, however the Integer was created.

Both lookups in QjhVipShowButtonEnum first return null for a null button. Then they loop over values() and compare with `button == getButton()`. If getButton() returns an Integer, that is a reference comparison. It only works when both sides come from the Integer cache, which is what autoboxing of small literals like 3 gives. A fresh Integer object, such as one a deserializer creates, fails the check, and the method falls through to null. The fix is `button.equals(getButton())`. The null guard already runs first, so calling equals on button is fine. I prefer this to unboxing with intValue() because it also stays correct if getButton() ever returns null.

In the test I want to call both methods with `new Integer(...)` so the argument is definitely a separate object. Expected results: "已使用" for 3, and the formatted toast for 5 with "2027-01". The Integer constructor is deprecated for removal, so the test method needs @SuppressWarnings("removal"). The existing cases for 9 and null should still return null.